Several small helpers in the Geofence class store a value in a local variable only to return it, or copy a parameter into a throwaway local before using it. This adds noise and draws static-analysis warnings about redundant variables. Tidy these spots so each helper returns its value directly, while keeping behaviour exactly as it is.

In getStatusOfOutlet the result of Database.executeRawQuery is put into an Object local and then toString() is called on it. fetchMode puts pref.getString("MODE", "AUTO") into modeType and returns it. text2Speech does the same with pref.getBoolean("T2S", true). In the notification path, outletId is copied into strNum only to build the Scanner with the "[^0-9]+" delimiter. None of these locals is read again or changed, so inlining them keeps the same calls, the same arguments and the same results.

I inline each one and leave everything else alone. That includes the query text, the doubling of single quotes in the outlet code, the preference keys and defaults, and the Scanner setup. A null result from executeRawQuery still throws on toString() just as it does now, so that behaviour stays. No other code needs to change, because the method signatures stay the same. Since this is pure refactoring, the useful tests are the existing ones. They should confirm that the mode defaults to AUTO, that T2S defaults to true, and that the notification id is still taken from the first run of digits in the outlet code.